In VendedorFacade and the JDBC DAO, the method that lists sellers by seller type names its parameter idTipoVendedor, even though it receives a whole TipoVendedor object rather than an id. This misleads readers into thinking an identifier is passed. The parameter should be named after what it actually holds, with no change in behaviour.

Right now obtenerVendedorPorTipoVendedor in the facade takes a TipoVendedor called idTipoVendedor. It starts a transaction, hands the object to the DAO, and on failure tries a rollback and logs a message built from idTipoVendedor.getTipoVendedor(). The DAO implementation, VendedorDaoJdbc, uses the same misleading name. It checks it for null and sends a VARCHAR NULL in that case; otherwise it binds getTipoVendedor(). Both places treat the value as an object, not an id, so the name is simply wrong. I rename it to tipoVendedor in both signatures and in every use, and I update the facade comment that states the parameter must not be null.

This is a pure rename. I am not touching the null handling. The DAO tolerates a null, but the facade's error log would dereference it, and that stays as it is. The DAO interface probably also declares this parameter name, so it still needs a look to keep things consistent, although the name does not affect compilation. Nothing should change at runtime. The existing tests for listing sellers by type should pass unchanged, and no new test is needed beyond confirming that the build compiles.